Several activities name their UI-thread message handler field `hander`, a misspelling of "handler", and one class comment repeats it. The typo makes the code harder to read and search, and it invites new code to copy the wrong name. The field should be called `handler` everywhere it appears, with no change in behaviour.

In HistoryProjectActivity the field `hander` is a Handler created on the main thread. Its handleMessage switches on msg.what. Three background runnables post to it through `hander.obtainMessage`. The first sends code 1 with the fetched project list and sets arg1 to isappend. The second sends code 2 with the add result. The third sends code 3 with the delete result, which carries the deleted project in obj7. The only problem is the spelling. I'll rename the field to `handler` and update each use. Message codes, payloads and threading stay exactly as they are.

The same misspelling sits in ListFilterActivity, FindProjectFilterActivity, EntreOrientationActivity, MainActivity, InvestmentDetailActivity, IncubatorDetailActivity and CheckFouderInfoActivity, so all of them get the same rename. That includes the CheckFouderInfoActivity class comment that mentions "hander". I'm not adding an alias or a shared base class, because a plain rename keeps the change mechanical. Every field is package-private or private, so a full-text search for `hander` should turn up any remaining references, probably in other activities too. A successful compile is the main check. No tests need changes beyond confirming that existing message flows still update the UI.